The video player screen leaks resources. Each time a video is loaded, a fresh MediaPlayer is created without the previous one being freed, and leaving the screen does not free it or unregister the local broadcast receiver either. Over repeated playback this wastes native media resources and can deliver broadcasts to a dead fragment.

When a video source is set, the fragment assigns a new MediaPlayer to mp, calls setDataSource on it, and never releases it. That happens again on every load, so each earlier player is orphaned with its native resources still held. The teardown method releases emVideoView, stops listening through mgr.listen with LISTEN_NONE and resets orientation to portrait, but it does nothing with mp. mReceiver also stays registered with LocalBroadcastManager, so it can keep firing on a fragment that is gone.

The fix is to release any existing mp before building a new one, then in teardown release mp, set it to null, and unregister mReceiver using getBaseActivity(). The null checks cover a video that never loaded. I still need to confirm that mReceiver is registered through LocalBroadcastManager on a path that always runs before this teardown, probably somewhere in setup. A test should load videos repeatedly, confirm only one player is live at a time, and check that broadcasts sent after teardown are not received.